Stopping the daily work order listener for a driver has no effect. After removal, the listener still receives orders added for that driver's phone number and SSID. Removal should actually detach it, so screens that unsubscribe stop getting new work orders.

In DailyWorkOrderDAO, addChildEventListener registers the listener on a query over "dailyWorkOrders" ordered by "driverPhoneAndSSid" and equal to the phone number, a hyphen, and the SSID. removeChildEventListener instead calls removeEventListener on a different query, ordered by "userId" and equal to driverId. That query never had this listener, so removal probably does nothing and the original registration stays live. The fix is to build the removal query exactly like the add query. For that, removeChildEventListener needs driverPhoneNumber and ssid.

I'm keeping driverId in the signature so it mirrors the add method. Callers of removeChildEventListener must be updated to pass the phone and SSID they used when adding. A test should add a listener, remove it with the same phone and SSID, and then write a new order matching "driverPhoneAndSSid". It should assert that the listener does not see the new key.